The room-removal routine in RoomManager builds the same Redis key names over and over, once for each removal and again for each "remove when empty" check. This makes it hard to see that each emptiness check looks at the same set that was just trimmed, and easy for a later edit to change one call and not its twin. I want the routine easier to read and review, with each key named once and reused, while keeping exactly the same Redis commands sent in the same order.

Right now `_removeRoom` queues a `srem` on the room list, a `del` of the room info key, and a `srem` of that info key from the betting-and-game-type set. It then queues three `eval`s of `REMOVE_WHEN_EMPTY` that walk up the hierarchy: room list to zone list (with the zone info key), rooms-by-betting to the betting list, and betting list to the game type list. The room list, the rooms-by-betting set and the betting list are each generated twice from `keyGenerator`. The code is correct, but the repetition hides the chain. Each emptiness check must target the very set the step before it trimmed, and with the key expressions spelled out again that link has to be confirmed by eye.

I'll bind `roomList`, `roomsByBetting` and `bettingList` to locals and pass them both to the `srem`s and to the `eval`s that depend on them. This keeps the existing structure instead of pulling out a helper or merging the three evals into one script. A helper would hide the numKeys argument (3 and 2), which differs between calls. Changing the script means touching Redis behaviour, which this work should not do. The zone list, zone info and game type list keys are used only once, so they stay inline.

One subtle point is that `bettingList` is now generated before the first `eval` is queued rather than between them. That only matters if `keyGenerator` has side effects or state, and it is probably a pure function of the room, but it's worth a quick look. The commands, their arguments and their order on the pipeline stay identical. A test should pin that down by checking that removing the last room in a zone, betting and game type clears all of them, and that removing one of two rooms sharing them leaves the zone, betting and game type listed.